The title bar click handling in BaseActivity uses numbered names: ActivityTitleClickListener0 and ActivityTitleClickListener1, with static handlers onSetTitleClick0 and onSetTitleClick1. Nothing in those names tells you which one is the back arrow and which is the right text button, so readers have to trace the code to find out. The names should say what each click does. Behaviour must not change.

Today getTitleBar sets the left arrow image and attaches ActivityTitleClickListener0, which calls BaseActivity.onSetTitleClick0, and that calls activity.back(view). setRightButtonVisible stores the caller's listener in mRightClickListener and builds ActivityTitleClickListener1, whose handler onSetTitleClick1 forwards the click to mRightClickListener only if it is not null. The logic is fine. The only problem is that the suffixes 0 and 1 hide each one's role, and "SetTitle" says nothing about a click. I am renaming by role: TitleBackClickListener with onTitleBackClick, and TitleRightClickListener with onTitleRightClick. I am not merging them into one listener that takes an index, because that keeps the same kind of numbered branching that makes this hard to read.

The two listener classes move to their new names in the same package. Their constructors, create factories and onClick bodies follow the new names, and the static handlers in BaseActivity stay package-private with the same signatures. Other code may still use the old names; I still need to search the project for that. There is nothing new to test beyond behaviour staying the same. A build confirms the rename. A check that the back arrow calls back, and that the right button reaches the listener or does nothing when it is null, holds the behaviour in place.